The text-fill attributes are read under different field names in each text view: fill kind, gradient line, picture fill and pattern fill all have per-view spellings. In this text run view, the picture and pattern fills use names that mean something else in other views. All views should read one consistent set of fill fields, so text fills render the same everywhere.

This text run view uses TextFillAttrs in two places. First, when laying out a gradient fill, it checks fillType against 2 and reads gradient. Then, when painting, it switches on fillType: kind 3 builds an image paint from fillAttrs.image, and kind 4 builds a texture paint from fillAttrs.texture. Elsewhere, texture means the picture fill used for kind 3. So here the same word points at the pattern source, which is easy to misread and out of step with the shared class. Other views are moving to type, solid, gradient, texture and pattern, so I am renaming the accesses here to match instead of keeping local aliases.

Concretely, fillType becomes type in both places. Kind 3 reads texture and kind 4 reads pattern, and the gradient read stays on gradient. The numeric meaning of each kind does not change, and neither does the null handling, including the 0.0f fallback when fill is null. Any remaining users of the old field names in files I have not updated still need checking. A test should render a run with each fill kind and confirm that kind 3 paints the picture fill and kind 4 the pattern fill.